The parking list crashes when an item carries a colour string that isn't a valid colour, such as a malformed hex value or an empty string. A bad colour value from the data should not bring down the screen. The item's colour line should simply show no colour instead.

In onBindViewHolder, ParkingAdapter checks only that getColorHex() is non-null before passing it to Color.parseColor. As the comment says, parseColor throws IllegalArgumentException for anything other than "#RRGGBB", "#AARRGGBB" or a known colour name. Nothing catches that exception, so one bad record aborts the bind and crashes the list. An empty string is probably the worst case, because parseColor reads the first character and can throw StringIndexOutOfBoundsException instead. I'll catch both exceptions around the parse.

When parsing fails, I'll fall back to the same transparent background the null branch already uses, so bad and missing colours look the same. Validating the string up front with a regex would duplicate parseColor's rules, including named colours, so catching is simpler and stays correct. The null branch itself does not change. Tests should bind items with "", "#12", "notacolor" and a valid "#FF0000", and check that there is no crash and the background is transparent for the invalid ones.